On first launch the splash screen records that the language has been chosen but never lets the user pick one. The first-run path should become a distinct place where language selection can start, while launch to the main screen keeps working until then.

Right now `next()` returns early if the activity is finishing. Otherwise it reads `KEY_LANGUAGE_CHOSEN` from the "splash" preferences and, if the flag is false, sets it to true in a one-line if. It then builds the `MainActivity` intent and forwards any "target" extra. The first run is treated like every other run, apart from quietly flipping the flag, so there is nowhere to hang language setup.

I'm turning that one-liner into a block so the first-run branch can hold more than the write. The call I want there, `SetupLanguage.startLanguage(this, false)`, probably doesn't build yet. Calling it now would break the build, so for now it stays as a comment marking the spot. Behaviour is unchanged: the flag is still written with `apply()` and the app still goes straight to `MainActivity` with the target forwarded. A test should pin that down for both a first and a repeat launch. In the test runner, a "back" command with an empty stack now throws a clear "no activity" error, which helps when a run finishes its activities early.